The desktop test classes each carry their own copy of the same helpers: the lookup of game strings, the walk from the start menu to the upgrade screen, and the recorder of platform-service calls. These copies drift apart. They should live in one shared place so every test reaches them the same way.

In DuelTest I keep a private strings() that returns Assets.instance.gameStrings. My oneplayerDuel() clicks onePlStr and waits up to 10 seconds for an UpgradeScreen with a stage. MenuTest does the same steps in its own private toUpgradeScreen(). InterstitialTest and MenuTest each build a Proxy over AdsOsInterface to record calls. They differ: MenuTest wraps the current DuelGame.aoi, and InterstitialTest wraps a fresh DesktopAdsOs and can report no interstitial loaded. I am moving strings(), toUpgradeScreen() and recordPlatform into GameHarness as public statics. The tests already import GameHarness.* statically, so they pick these up without further imports.

In DuelTest this means dropping the Assets import and the local strings(), and having oneplayerDuel() call toUpgradeScreen() before it clicks playBtnStr. One behaviour of the test helpers changes. MenuTest's consent test will wrap a new DesktopAdsOs instead of the existing service. That is probably harmless, but it still needs a look. No new test is needed; the existing duel, menu and interstitial tests should pass as they are.